The audio test file has drifted. Several imports are left over and no longer used, which clutters the file and triggers lint warnings. Worse, the helper that builds spoken test clips says it pads the clip to at least a given number of seconds. In fact it appends that many seconds of silence after the speech. Anyone writing a new test who trusts that description will get the clip length wrong. The helper's name for that value and its description should match what it really does.

The `speech` helper runs espeak-ng to write a voice WAV. It then runs sox to resample to 16000 Hz mono in the requested type, with the effect `pad 0 N`. That sox effect adds N seconds of silence at the end, so the clip is the spoken length plus N. The KDoc says "padded with silence to at least minSeconds", and the parameter is named `minSeconds`. Both suggest a floor on total duration, which is not what the command does.

I could change the behaviour to match the name by measuring the voice length and padding only the difference. That means an extra sox or soxi call and duration arithmetic in a test helper. Callers probably just need some trailing silence after the words. So I'll keep the sox call exactly as it is, rename the parameter to describe an amount of silence added, and rewrite the doc to say the speech is followed by that much silence. I still need to check the call sites. Named arguments would break on the rename, and a caller that picked its value expecting a minimum total length may deserve a second look.

Separately, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `DataSource` and `DialogFragment` are imported but appear unused. They are probably leftovers from an earlier approach. I'll drop them and confirm the file still compiles. I'm tidying imports in the flashcards/quiz test alongside this. Nothing here should change how the tests run, so the existing suite passing unchanged is the main check. A focused assertion could pin down that the clip length is the voice length plus the padding.